The user list fragments crash when an HTTP request finishes after the fragment has been detached from its activity, for example after the user leaves the screen quickly. A late success or failure response should be ignored quietly instead of taking the app down.

In JzUserListFragment the request handler's success method calls getActivity() to build a UserListAdapter, and its fail method calls getActivity() and getResources() to show the request_fail message. If the fragment has been detached by the time the response arrives, getActivity() returns null. getResources() on a detached fragment probably throws, and the adapter would be handed a null context. Nothing stops the callback from running after detachment, so the crash depends on when the response arrives.

The smallest fix is to check for a null activity at the top of each callback. In success I add the check to the existing isSuccessResult() condition. In fail I return early. I prefer this to cancelling requests in onDestroyView because I don't know yet whether the HTTP layer supports cancellation. OftenUserListFragment has the same pattern and needs the same guards. Its patient-detail callback also needs a null-response check. A test should deliver success and fail responses to a detached fragment and confirm there is no exception and no message.